Two edge cases in the shop tools have no regression coverage. In the partner request list, tapping the blank row at the bottom should do nothing, and must not open any screen or crash. In the area walk-down form, a user can take two photos and then delete the first one before saving. The save should still go through with the remaining photo, and the car should come back as walked down. Both paths are easy to break without anyone noticing, so the suite should pin them down.

In the existing partner-request test I already open the request tab and check the first request line and the partner title. I never touch the list's trailing row. It is probably a footer view: clicking at position `asked.listAdapter.getCount()` is one past the last adapter item. A naive item-click handler could index the adapter with that position and throw, or start a detail screen for a row that doesn't exist. I'll append a `performItemClick` at that position to the end of the test. Then I'll assert that `peekNextStartedActivity()` on the screen's shadow is null, meaning no activity was launched. I'm extending that test rather than writing a new one because all the setup is already in place.

The walk-down test I have covers one photo and a save, ending with `walkdownyn` equal to "Y". The risky case is deleting a photo. If the form keeps photos in slots and removing the first leaves a hole, sending could skip the remaining photo, send an empty slot, or fail. I'm adding a separate test, `walkDownSendsTheSecondPhotoWhenTheFirstWasDeleted`, so a failure points straight at that scenario.

The flow matches the existing test's pattern. I open menu "1028" as a branch, grant CAMERA, and search "78라". I start `AreaWalkdownList` with the captured intent and wait until the adapter has exactly one row. I click it and feed the list's result back to the form. I take two photos through `CameraMain` with `answer`, waiting each time until the matching thumbnail in `form.photos` has an image. Then I press `photoButton1`, which deletes the first photo, and press send.

The assertions are that the dialog reaches `DIALOG_MESSAGE_215`, the same success message the single-photo test waits for, and that `isp_RealPhotoSearch_Q` for "78라9012" returns `walkdownyn` "Y". I'm using a different car from the one-photo test, 34나5678, so the two tests don't share state. I'm not asserting which image file was uploaded. The persisted walk-down flag is the outcome a user cares about, and it's what the fake API exposes. Whether the production code already handles both cases still needs a look; no app code is expected to change here.